When a rewarded ad is dismissed, the full-screen callback clears the wrong static on the app class and calls a listener method that no longer fits the reward callback contract. A failed show is only logged, so the screen never hears about it. Dismissal should clear the stored rewarded ad and grant the reward, and a failed show should be reported so the screen can react, for example with a toast.

Today `FullScreenAdCallback` imports `RewardAdCallback` from `app.ad`. On dismissal, `a()` sets `MainApp.adSdkListener` to null and calls `listener.onAdClosed()`. The failure hook `b(...)` only logs "Ad failed to show." The static on `MainApp` is being renamed to `rewardedAd`, which is the name `BaseActivity` already nulls on a load failure. The reward interface is moving to `com.zensatec.earnmoney.online.callback` with two methods, `onRewardEarned` and `onAdFailedToShow`. So this file has to point at the new package, null `MainApp.rewardedAd` on dismissal, call `onRewardEarned()`, and call `onAdFailedToShow()` in `b(...)`.

I am granting the reward on dismissal rather than through a separate earned hook. The screens already guard with `AccessFileConstants.rewardReady` and clear it first, so a duplicate call should not start a second round. A test should check three things: dismissal leaves `MainApp.rewardedAd` null, dismissal invokes `onRewardEarned` exactly once, and a show failure invokes `onAdFailedToShow` and not the reward.